The sharing client and the code around it pass bare numbers for meaning. Server change events go out as 0, 1, 2 and 3. File send calls use 4 as a status. Media type checks compare against 1 for images and 2 for videos. Callers have to remember what each number means, and comments such as "2 = video" try to cover for it. I want every one of these call sites to use the project's existing named values instead, with no change in behaviour. Then a reader can see at a glance which state or type is meant, and a mismatch is harder to introduce.

Right now AShareClient reports server lifecycle through sendServerChangeEvent with integer literals. It sends 0 when a server is newly found, 1 when one is removed or goes offline, 2 when a connection is up, and 3 when a connection is closed. The Javadoc on tryConnectService and the comments in onServerMessage and the connect and close paths describe these as "state 0" or "state 2". The static helpers that send files pass 4 as the last argument to sendFileData for local or reported data. The offering path decides whether a file is an image by checking FileMediaType.getMediaType(fileName) == 1.

None of this is broken. The problem is that the meaning sits in people's heads and in stray comments. The listener in MainService, onServerChanged, branches on the same literals, so the sender and the receiver only agree by coincidence of numbers. Named values already exist for these meanings. AShareCallback has DETECTED, REMOVED, CONNECTED and CLOSED. BaseMsg has STATUS_REPORT. ScanUtil has LIST_IMAGE and LIST_VIDEO for media types. So I don't need to add anything new. I only need to point the call sites at the constants that already describe these contracts. I'm assuming those constants hold exactly 0 through 3, 4, 1 and 2, and I need to confirm that before touching anything, because a mismatch would quietly change behaviour.

I considered an enum for the server states, but onServerChanged(String, int) is a callback signature that other listeners probably implement, and changing it would ripple further than this cleanup deserves. Plain int constants keep the wire values and the interface as they are. For media type I'll use ScanUtil's list constants rather than adding new ones to FileMediaType, because that is what getMediaType's return is already matched against elsewhere. I still want to check that they really are the same numbering.

The edge cases are about keeping order and conditions exactly the same. In the Online branch, the REMOVED event for an old entry with the same id but a new name must still go out before DETECTED for the new one. In the connect path, DETECTED for a server added without discovery must still come before CONNECTED. The close path still sends CLOSED when either connected or clientMayClosed is true, and then REMOVED if offline is set. The ternary isLocalData ? STATUS_REPORT : 0 keeps the literal 0 for the non-local case, because I don't want to invent a name for a status whose meaning I haven't confirmed. The comments should name the states by constant so they stay accurate.

The same cleanup has to reach the other side. MainService's onServerChanged should compare against the AShareCallback names, and its image checks should use ScanUtil.LIST_IMAGE, which also lets the clumsy mediaType != 0 dance in the inner-net upload collapse into a single comparison. StreamServer, PhotoFloderActivity, SendPhotoActivity and ImagePreviewActivity have the same 1 and 2 media checks and should switch to LIST_IMAGE and LIST_VIDEO. SendPhotoActivity's SDK_INT >= 23 checks read better as Build.VERSION_CODES.M while I'm there. Each of these files needs the ScanUtil import.

A test should pin the constant values themselves: DETECTED, REMOVED, CONNECTED and CLOSED as 0, 1, 2 and 3, STATUS_REPORT as 4, and LIST_IMAGE and LIST_VIDEO as 1 and 2. If that holds, the rewrite is provably a no-op. Beyond that, a listener test should record the event sequence for a renamed Online packet (REMOVED then DETECTED) and for a direct connect to an undiscovered server (DETECTED then CONNECTED).